Fragments intercept system back presses through an in-house Compose back-handler wrapper that exists in several packages (o, shared, common), each with its own parameter names. We want every screen on the standard AndroidX Compose back handler, with back behaviour unchanged, so one consistent, supported API remains.

In SignV2FragmentContent, back presses go to handleBackPress through BackHandlerCompose(backPressState = backPressState), imported from package o. Other fragments call the same kind of wrapper from o, shared or common, with arguments such as isBackHandlerEnabled, isEnabled, onBackPress or onBack. I want one API instead of a wrapper per package, and androidx.activity.compose.BackHandler already does the job. So I am swapping the import and the call here, and passing backPressState as enabled. That works only if backPressState is a plain Boolean and not some state holder, so I need to check its type. The wrapper's own behaviour also needs a look before I assume the two match, for example whether it does anything besides enabling the callback.

Every other fragment that uses a wrapper needs the same swap. Their named arguments must match BackHandler's enabled and onBack, so call sites still using isEnabled or onBackPress need a look. Screens that pass true with an empty lambda should go on consuming back silently.

A test should pin down two cases. With backPressState true, a system back calls handleBackPress once. With it false, the press falls through to the default dispatcher.